The progress-polling threads in the audio merge screen and the other ffmpeg screens read progress through a class named d.e.a.b_2, with methods called a(), b(...) and c(). Nobody reading these threads can tell what those calls do. The helper should get a clear name and package, with descriptive method names, so the polling loops are readable and easier to maintain. Behaviour must not change.

Right now the merge thread builds a b_2 from logPath and, every 100 ms, calls a() to read a progress value. It calls c() once progress reaches 100 or more. Other screens such as VGIF_video, Crop_music and VCrop_video call b(...) with a duration or time value instead of a(). The names say nothing, so I'm renaming the class to ProgressTracker in app.ffmpeg.progress. I'm mapping both a() and b(x) to overloaded getProgress methods and c() to reset(). Overloading matches how callers think of it: it is one operation, either with or without an explicit length.

This is a pure rename. The polling interval, the branch conditions (progress != 0 && progress < 100, then progress >= 99) and the notification text all stay as they are. Every importer has to move together or the build breaks. That includes the activities, RecordProgressThread's public field and the merge screen's import and comment mentioning a(). It's worth grepping for any leftover reference to d.e.a.b_2. A test should confirm that getProgress() and getProgress(duration) return the same values the old a() and b() did for the same log, and that reset() behaves like c().